In the game award list, editing the players or ranking field of one row sometimes changes the data of other rows. Scrolling makes it worse, and a row's values can be silently overwritten when it comes back on screen. Each row's text fields should update only the award entry currently shown in that row, no matter how often rows are recycled while the user scrolls, so that saved award data matches what the user typed.

In the bind method of GameAwardAdapter, every bind calls addTextChangedListener on viewHolder.players and viewHolder.ranking with a new SimpleTextWatcher that captures the current bean. Nothing ever removes the earlier watchers. When a recycled holder is rebound, its EditTexts keep every watcher from past binds. The setText calls for players and ranking during the bind already fire those old watchers, which write the new row's text into the beans of earlier positions. After that, each keystroke updates every bean the holder has ever shown. This stale-listener buildup is the whole cause. The watchers also pile up, so the work done per keystroke keeps growing.

My fix is to store the current watchers on the holder in two fields, playersWatcher and rankingWatcher. On each bind I remove them, with a null check for the first bind, before the setText calls, so the new bean's values do not go to the old bean. Then I register fresh ones. Another option is a single watcher per holder, created in the constructor and reading the bean via a tag. That would need a bigger restructure. Remove-and-reattach keeps the existing closures over bean as they are. The other listeners set in this method probably use single-slot setters, but that still needs a look. A test should scroll enough to recycle holders, edit one row, and check that only that bean changes, and that rebinding never changes any bean.